This class, and several others in the app, still lean on helpers with short, unclear names such as z.u.c.j, z.u.b.a, c.m.a.m.H, z.g and z.p.f.U. Nobody can tell from the call site what they do, which makes the code hard to read and review. These references should use the standard Kotlin runtime classes their behaviour matches, with no change to behaviour.

ConditionsByIdProvider is a three-variant provider that extends z.u.c.j and implements z.u.b.a. Variant 0 works as follows. It sizes an ArrayList with c.m.a.m.H(arrayList, 10). It reads each entry's "id" as a String and checks it with z.u.c.i.c. It wraps the id and the entry in a z.g, then turns the list into a map with z.p.f.U. From how they are used, these behave like the Kotlin runtime's Lambda, Function0, collectionSizeOrDefault, checkNotNull, Pair and toMap. So I'm swapping each one for the matching kotlin.* class or function and leaving the control flow alone. I'm not rewriting the loop into something more idiomatic, because the aim is readability with no change in behaviour. A missing "conditions" list must still give a null map, not an empty one, and an entry without an id must still fail the not-null check.

The same replacements go through the other files that use these helpers: GridContextsMapper, FlexArticleItem, ShareSettings, ArticleBundle and more. Variants 1 and 2 of this class still need a look for any leftover short-named calls. A test should pin down variant 0 in three cases. A list of maps gives an id-to-map result in input order. An absent list gives null. An entry with no id throws. Variants 1 and 2 should still return null when their entry is absent.